The class template code, and the wider codebase, is full of casts that do nothing. A Properties object's stringPropertyNames() result gets cast to Set<String>. Elements of a list that already holds Strings get cast to String. Elsewhere the same cast is written twice in a row. These casts add compiler and IDE noise and make the code harder to read. I want them cleaned out with no change in behaviour.

Properties.stringPropertyNames() already returns Set<String>, so casting its result to Set<String> in both places in CreatureClassTemplate does nothing. The same goes for casting getProperty(...) to String, since it already returns String. In the float-array parsing and the saves array, the code casts gs.get(i) to String. That only compiles without the cast if gs is a generic list of String. Its declaration sits outside these hunks, so I need to confirm it before dropping those casts. If gs were a raw list, removing the cast would break the build, not just quiet a warning.

The fix is to delete the redundant casts and nothing more. I could have added @SuppressWarnings instead, but that hides the noise rather than removing it. I also leave untouched the Float.valueOf calls, the null-to-"0" replacement, and the override of raw entries by spell properties. None of the logic changes. The loop over keys that calls assignProperty is unaffected. So are the branch that returns {value, 1f} when the list has fewer than two entries and the sorted.setProperty override.

The same cleanup belongs in other files. They include doubled casts such as (String[]) (String[]), map lookups already typed as Map<String, Integer> or ArrayList<String>, and a byte cast on what is probably already a byte. Any cast where the source type is raw Object, such as the results of getFieldValue, has to stay, with only one copy kept. There is nothing new to test. The existing behaviour should hold: the spell-property override order, the default "0" for missing entries, and the fallback to two values. A clean compile with no new unchecked warnings is the main check.